Several fragments carry misspelled identifiers that make the code harder to read and search. The selected-voice field is spelled "curentCat" in the record fragments, and the local holding a drawable resource id looked up by name is spelled "...ImdId" (catImdId, foodImdId) across the record, reverse-record, tamagotchi, camera and commands screens. Elsewhere the code already uses currentCat. The spelling should be consistent, so that searching for a name finds every use. Behaviour must stay exactly as it is.

In ReverseRecordFragment the field curentCat starts at 1. A tap on a voice image sets it to that image's index, and it is passed as the last argument to SoundUtils.createWav. The loop that builds the voice strip looks up each "ic_" drawable into a local named catImdId and hands it to setImageResource. A Javadoc comment also names curentCat. RecordFragment has the same field spelling, the same createWav call and the same local. TamagotchiFragment already has a currentCat, so "curentCat" is the odd one out. The "Imd" spelling is probably just a slip for "Img".

This is a pure rename. The field is private and the locals are scoped to their methods, so nothing outside each class can refer to them, and the compiler will catch any use I miss. I rename the field to currentCat and the locals to catImgId or foodImgId. I also update the comments that mention the old field name, so searches stay accurate. The same local spelling shows up in TamagotchiFragment, CameraFragment and CommandsFragment, and probably elsewhere, so I need a project-wide search for "Imd" and "curentCat" rather than only the files I already know about.

No logic changes, and I leave the existing odd behaviour alone. ReverseRecordFragment numbers voices from 1, while RecordFragment numbers them from 0 and resets the field to 0 in its loop. The renamed field must keep the same starting value and assignments in each fragment. A test should check that createWav still gets the same voice index as before after a tap, and at the defaults. Beyond that, a clean build is the main check.